On the simple card list, the cards are supposed to be reorderable by dragging, but dragging does not work. The adapter does not yet respond to any of the drag library's callbacks, so moving a card neither starts nor changes the saved order. Cards on this list should be freely draggable to any position, and the list the screen saves should follow the new order.

SimpleCardAdapter declares itself a DraggableItemAdapter and uses AbstractDraggableItemViewHolder, but it has none of the drag callbacks. Its constructor ends with a call to this.p(), whose purpose is unclear. The advrecyclerview drag manager needs stable ids, so that call becomes setHasStableIds(true). getItemId still needs a look to confirm it returns a stable id per card, probably the card id itself. The sibling DailyCardAdapter gets the same treatment. It has a fixed row at position 0 and keeps a header position, so its callbacks block dragging and dropping at 0 and offset positions by one.

This list has no such header, so every row can start a drag and accept a drop. onGetItemDraggableRange returns null, which means no range limit. onMoveItem removes the id at fromPosition and inserts it at toPosition in cardIds. The constructor holds cardIds by reference, so the screen's list changes directly and the next bind reflects it. I leave onItemDragStarted and onItemDragFinished empty. Unlike DailyCardAdapter, no listener is notified. I should still check whether the owning screen needs to hear about the change, for example to show a save button. A test should move an item in a short list, both upward and downward, and assert the exact resulting order of cardIds, including moves to the first and last positions.